Tapping the event link in the discover screen's event popup should record the user's interest and have the answer close the same popup that is on screen. Today the popup-state sync is not wired to that link, and its result is routed to the channel-group handling instead of the chat flow.

Today popupStateSync takes the flow from vm.repository.updateDisplayPopupState(params) and turns it into something observable through androidx.lifecycle.d0_2.a. It then subscribes with .e(owner, observer) on the dialog's viewLifecycleOwner, and the result goes to a ChannelGroupCallback wrapped in ObserverAdapter(callback, 4). The helper names are unclear, and the callback is the wrong one. The event popup's answers are meant to be handled by ChatCallback, which dismisses the fragment's own popup. The call site in TaggedHolder also builds a fresh EventPopupDialog, so a dismiss aimed at fragment.brirafenExperienceDialog would miss it.

I'll switch to the readable asLiveData() and observe(owner, observer), keeping the viewLifecycleOwner scoping and the ObserverAdapter with tag 4. I'll hand the result to ChatCallback with the dialog, stateValue and fragment. In TaggedHolder I'll reuse fragment.brirafenExperienceDialog and set onEventUrlClick to call popupStateSync with state "interested" and the clicked url. Observing on the dialog's view lifecycle probably means the dialog must already be showing when the click fires; that is worth checking. A test should confirm that a URL click sends the "interested" params and that a successful update dismisses the fragment's popup.